Coloured words in battle messages don't match the dialogue box. The battle screen has its own colour table for the /b…/, /r…/ and similar markup, and two letters come out differently: red is plain red instead of scarlet, and green is plain green instead of lime. It also breaks lines by measuring word by word, separately from how dialogue text wraps. The same message should look the same in both places, with the same colours and the same wrapping. Battle text should also sit on a dark shadow so it stays readable over the stretched battle tile.

Right now BattleRenderer.markup splits the message on every "/" and treats each odd-numbered part as coloured, taking the colour from its first character through a private colour() switch. It then lays out each word itself: it measures the word with layout, breaks the line when the next word would pass x + width, and draws each word with text(). The switch maps 'r' to RED and 'g' to GREEN. GameRenderer registers SCARLET and LIME under those letters in Colors, so the two screens disagree. Splitting on every slash also means a stray "/" shifts colouring for the rest of the message, while the dialogue's regex only matches a letter from brpgoy followed by text and a closing slash.

I'd rather not keep a second copy of the rules. GameRenderer already turns the markup into font colour tags inline with a regex. I'll move that into a public static GameRenderer.markup(msg), use it in the dialogue box too, and have the battle font turn on markupEnabled and draw the result with font.draw, using Align.left and wrap set to true at the given width. The wrapping then comes from BitmapFont itself, the same as in the dialogue. The Colors.put calls currently run in GameRenderer's constructor. I'll move them into a static block so the tags resolve once the GameRenderer class is loaded, which a call to GameRenderer.markup from the battle renderer already does.

For the shadow, I first draw the message offset by half a unit in BLACK, with the markup stripped by the same pattern but keeping only the word. It has no tags, so the font colour applies to all of it, and because the visible text is identical, it wraps on the same lines as the coloured pass. I then reset the colour to WHITE and draw the tagged text on top. Once markupEnabled is on, any other string this font draws that contains "[" will be parsed as a tag. The other text() calls and the CombatText drawing probably never contain brackets, but that still needs a look.

A test should check that each markup letter in a battle message comes out in the same colour as in dialogue, with red as scarlet and green as lime. It should check that a long message wraps at the same places in both, that an unmatched slash stays literal, and that the shadow is black and untinted.